ManagerInterceptHelper sets the recent-tasks label and icon with bare numeric resource IDs. Nobody can tell which string or drawable each number refers to, and the values can silently point at the wrong resource after the generated IDs shift. The task descriptions should reference their resources by name, in line with how neighbouring screens in the app are being cleaned up, with no change to what users see.

Today the helper builds an ActivityManager.TaskDescription in two places. In the first, any activity that is neither MainEntryActivity nor FirstAidKitActivity gets label 2131886624 and icon 2131231605, and the else branch sets the same label without an icon. In the second, MainEntryActivity gets 2131886623 and FirstAidKitActivity gets 2131888369. These magic integers tie the code to one build of R, and they say nothing about intent. I plan to import com.miui.securitycenter.R and replace each literal with its named R.string or R.drawable entry. The other screens being converted use the same constants for the same numbers: 2131886623 is already used as the app name by the disaster and phone-protection screens. Reusing those names keeps one symbol per resource instead of adding duplicates.

I don't intend to fix the comment that claims the first block is limited to the two entry activities. Its condition reads the other way, and changing it is out of scope. Branch structure, instanceof checks and which branch gets an icon all stay as they are. The resource declarations themselves must exist under the chosen names, which needs a look in the values and drawable files. A test should pin down that each activity type still gets the same label text, and that the icon is set only on the non-entry branch.